In the config screen layout code, the flag that decides whether expert-only options are shown is held in a one-letter local called `e`, in each of the three list-building methods. `e` usually means an exception or an event, so anyone reading the `add(...)` calls or the `if` guards around expert-only sections has to scroll back to learn what it is. The name should say what it holds, and on-screen behaviour must not change. The same kind of unclear local names in the disk importer and the placement viewer should be cleaned up too.

Each of the three layout builders starts the same way. It creates a fresh `ArrayList` of `ConfigOptionWrapper`, calls `isShowExpert()` once and stores the result in `e`. It then passes `e` into `add(list, e, ...)` for the sections that are filtered through the beginner sets, and wraps the expert-only sections in `if (e)`. Inside those blocks `addAll` is used with no filter, because the mode is already settled. The comments explain that design well. The variable name does not, and the comments have to make up for it.

The problem is readability alone. A bare `e` in a call such as `add(list, e, Configs.Generic.EASY_PLACE_MODE, ...)` reads like an exception or event object, not a boolean. The `if (e)` guards sit far below the declaration, past long runs of config constants. Naming the local `expert` makes every use explain itself. It also matches the meaning of `isShowExpert()` without needing the comments.

I will keep the structure and only rename. The obvious alternative is to call `isShowExpert()` directly at each use, which removes the local altogether. I reject it because the comments say the flag is read once per build on purpose. If the mode changed partway through a build, inline calls could filter one section as beginner and another as expert. The one cached read keeps each list consistent. Turning the flag into a field is also wrong. Each call has to reflect the mode at the time of that call, and the comments say the result is a fresh list that does not affect later builds.

There are few edge cases, but I should check them. The new name must not clash with anything else in scope. I need to make sure none of the three methods already has a local, parameter or lambda variable called `expert`. I also need to confirm that no field of that name would now be shadowed in a confusing way. I should check the signature of `add`. If its parameter is also called `expert`, that is harmless, and it may even read better. Every use of `e` has to be renamed, meaning the `add` calls and the `if` guards in all three builders, so that none is left behind.

The same cleanup goes into two other places. In the disk importer, the dialog thread local is called `workBench`, which reads like a game block rather than a thread, so `worker` fits better. The thread name string passed to the constructor stays as it is. In the placement viewer, `o` becomes `origin` where the status line is built. In the scaling code, `neu` becomes `scaledPlacement`, because it holds the new placement created from the scaled schematic. That rename covers its rotation, mirror, manager registration, selection, the `this.placement` assignment and the title lookup. None of these renames should change behaviour.

Since nothing functional changes, a test should pin down that the built lists are the same before and after. For each builder, I would build the list once with expert mode off and once with it on, then compare the sequence of section headers and options. In beginner mode, the paste section and the overlay types section should be absent, headers included. The verifier HUD master toggle should still be present, as its comment promises. In expert mode, every listed option should appear in its declared order. A build should also keep its result if the mode is switched after it returns.